The dividers in the stations list are drawn in the wrong place. Rows get a gap above them to hold a divider, but the divider is painted starting at the row's top edge, so it covers the top of the row and leaves the gap empty. The horizontal orientation has the same fault, and it also sizes the divider from its height rather than its width. The first visible row never gets a divider, even after scrolling, when it is no longer the first item. Dividers should fill the gap before their row in both orientations.

Right now onDraw in SelectiveDividerItemDecoration starts the divider at the child's top minus its top margin (plus the rounded translation) and extends it downward by the intrinsic height. That puts the divider inside the row instead of in the space getItemOffsets reserves before it. The horizontal branch does the same with left/right. It also takes dividerWidth from getIntrinsicHeight, which only works when the drawable happens to be square. Both loops begin at child index 1, on the assumption that child 0 is adapter position 0. Once the list scrolls, child 0 can be any position, and its divider is skipped.

The fix is to anchor each divider's far edge at the row's leading edge. In vertical mode, bottom becomes the bottom edge of the child's reserved space and top is bottom minus dividerHeight. In horizontal mode, right is computed the same way from the left edge and translationX, and left is right minus dividerWidth, with the width now taken from getIntrinsicWidth. For the skip, I loop over every child and check getChildLayoutPosition(child) > 0. That matches the getItemOffsets rule that only positions after 0 get room. I could keep the index-1 loop and add a special case for scrolling, but using the layout position states the real rule directly.

The translation rounding stays as it is: adding 0.5f and then truncating. The shouldDrawDivider check still applies on top of the position check.

The test should check pixels, so it runs under native graphics mode. It draws only the decoration into a bitmap and checks that the pixel one above row 2's top is painted and the row's own top pixel is not. For horizontal, I build a horizontal RecyclerView that reuses the stations adapter, lay it out at 480 by 200, and scroll it by 240 so the first attached child is no longer position 0. Then I check that the column just left of the second child is painted and its own left column is not. That covers the flipped bounds, the intrinsic width, and the position-based skip together.